The phone-number display formatting lives inside the account settings screen file, next to the Compose UI, but it is pure string logic that other places need too, for example when showing where a verification code was sent. It should sit with the app's other UI-free helpers, so it can be reused and unit-tested without the screen and without any change to how numbers look.

Right now formatPhoneForDisplay sits at the bottom of the file holding AccountSettingsScreen. It strips spaces, returns the trimmed raw text when there is no leading '+', and tries the distinct values of DIAL_CODES longest first, so a longer code wins over a shorter one it starts with. With no matching code, or a remainder that is empty or has non-digits, it returns the number without spaces. Otherwise it groups the digits in pairs after the code, with one digit alone at the front when the count is odd. The destination-label helper needs this, and DIAL_CODES now comes from libphonenumber metadata in the country spaces code. Leaving it in a composable-heavy file ties a pure function to UI code for no reason.

I am moving the function out unchanged, probably next to the other pure helpers, rather than rewriting it on top of libphonenumber's own formatter. That would change the grouping users already see. I still need to check that every caller in the screen file resolves it from the new location under the same package, and that nothing is left defined twice. Tests should pin down several behaviours. "+33612345678" must give "+33 6 12 34 56 78". An even remainder must be grouped in pairs. Text that is already formatted must come out the same again. A value without '+' must come back trimmed with its spaces kept. An unknown code, or a remainder with letters, must come back without spaces. Overlapping dial codes must resolve to the longest match.